The login history screen stays empty. Its lifecycle block collects nothing, so the sign-ins the server keeps, such as one from a tablet, never reach the list. Users who open it from the security settings should see their real login records, page by page.

Right now LoginHistoryActivity starts lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) inside lifecycleScope with an empty body. Nothing ever hands data to the adapter, so the list stays blank whatever the server returns. The view model is getting a pages flow of PagingData. It comes from a Pager with a page size of 20 and is cached in viewModelScope. The activity only has to consume it. I'll collect it with collectLatest inside the existing STARTED block and pass each emission to adapter?.submitData. collectLatest matters here because submitData suspends. When a newer PagingData arrives, the older submission should be cancelled, not queued. The STARTED scope stops collection while the screen is in the background. cachedIn keeps the pages across restarts and configuration changes. The adapter is nullable, so the safe call simply skips submitting if it isn't set up yet.

Paged replies may wrap their array under result, so the source's parsing should look there too. A test should sign in with a device named "Tab S9". It then opens login history from security settings and asserts that the text appears after idling. The same check belongs on the device history screen, where the tablet's row sits at position 1.